When a call-events notification task runs with no call event attached, it crashes before reaching the UI listener. The listener is meant to get a null call in that case. The notification should go through whether or not call events are present.

When the VoIP listener is set, CallEventsNotifyTask's run reads the call state with this.callEvents.getCallState() before doing anything else. The very next statement already treats callEvents as possibly null: it passes callEvents.toVoIPCall() to onCallEvents only when callEvents is non-null, and null otherwise. So the early dereference throws a NullPointerException in exactly the case the later check is written to handle. The listener is never told, and "notify ui success" is never logged.

The smallest fix is to give the call-state read the same null guard, so callState is null when callEvents is null. I prefer this to returning early, because returning early would stop the listener from getting its null notification. callState isn't used in the lines I'm touching, but I keep the read guarded rather than dropping it, in case later code in the method depends on it. A test should run the task with a null callEvents and a listener set. It should check that nothing is thrown and that onCallEvents receives null. A second run with a non-null event should still pass that event's toVoIPCall() result through.